Several test classes each repeat the same slider-captcha and SMS-code handshake over HTTP before logging in or saving an account. When that flow changes, every copy has to be fixed. The tests should get an SMS code id for a mobile through one shared step in the common test base.

In RebateTest, the account setup gets a captcha token from /captcha/get. It then solves it with server.captchaAnswer and posts to /captcha/check for a captchaVerification. Next it posts to /api/sendvalidcode to get a code id, and only then calls /api/accountsave using server.lastSmsCode. AppTest.login performs the same three calls through its own call helper. So the sequence is duplicated, and any change to the captcha payload means editing both places.

I'll lift the handshake into a protected static sendCode(mobile) in AppTest that returns the code id. login and RebateTest will both call it. Putting it in AppTest rather than a RebateTest-local helper lets the other subclasses reuse it too. This fits the wider move of placeStoreOrder and storeOrder out of BookingBase and OrderSupport into AppTest. RebateTest's early return when account(1) exists stays as it is. The request bodies must match what the local send call used, so the escaped pointJson has to be kept exactly. A test should check that the account save still succeeds with the code fetched this way.